Several listener classes reach into their activity's data binding through explicit casts to concrete binding types, for example BombClickListener casting to ActivityBombBinding. The binding field is already typed, so these casts and their imports are noise. They should go, with behaviour unchanged.

In BombClickListener the remaining-hits text is set by casting activity.mDataBinding to ActivityBombBinding before reading tvBombNum. That import exists only for the cast. The same pattern appears in the 2048, sort, type and needle listeners, and the needle listener also casts list elements and animators. I expect mDataBinding is generically typed on the activity base, so the field probably already has the concrete binding type and the cast is redundant. That still needs a check for each activity. If any base class declares it as a raw ViewDataBinding, dropping the cast would break compilation, so that is the real risk, not runtime behaviour.

I am removing the casts and dead imports, not introducing accessor methods. Accessors would add surface for no gain. The remaining-count arithmetic must stay as it is: the limit from "Bomb_Num", default 5, minus BombActivity.getBombClickCount. No new tests are needed beyond the build succeeding and the bomb counter text updating as before.